The tab header view's constructor names its text parameter `tag`, but the value is only ever shown as the visible caption under the icon. The misleading name implies a tab identifier. It should say it is the caption so callers pass the right string.

Right now TabCaptionView takes a String called `tag` and uses it only in `text.setText(tag)` on the bold TextView below the icon. Nothing in this class treats it as an identifier. Calling it `tag` invites confusion with a tab spec tag, so a caller might pass an internal key instead of a display string. Renaming the parameter to `caption` makes the intent clear without changing behaviour. This fits the wider cleanup where CallDetailsActivity also gets clearer names, such as `table` and `heading`, and named direction and result constants in place of magic numbers.

A parameter rename does not change the signature's types or the class's public API, so callers compile unchanged. Still, I should check the call sites to confirm they really pass a display caption and not some tag string. The icon, layout margins, typeface and colour state list stay as they are. No test beyond a build is needed.